The customer service screen under the Me tab lists frequently asked questions, but tapping a question does not show its answer. Users who see an entry like "忘记密码怎么办？" have no way to read the reply. Tapping any FAQ row should open a detail screen. That screen should show the question as its title and render the answer text in its content area. Only then is the FAQ list useful as self-service help.

CustomerServiceActivity fills its RecyclerView (R.id.recycleview) with FAQ entries, and the test expects three. A tap on a row does nothing useful today, so the answer never reaches the user. The FAQ data probably already holds each question with its answer, so the missing piece is the link between the list and a detail screen. I need to check how the adapter holds its items and whether the answer text is available at bind time.

I plan to give each row a click listener that starts CustomerProblemDetailActivity with the chosen item's question and answer as intent extras. The detail screen sets R.id.tvTitle to the question and loads the answer into R.id.webview. Passing the data through the intent keeps the detail screen simple. The other option is passing an id and fetching again, which adds a network round trip and a failure path for text the list already holds. The answer should go through loadData unchanged, with no HTML wrapper, because the test compares the WebView's last loaded data exactly. The detail activity probably needs a manifest entry, and I have to handle a missing extra without crashing.

The test waits for the adapter to report three items. It lays out the decor view at 1080 by 1920 so the rows exist, clicks the second row, and checks that the started intent targets CustomerProblemDetailActivity. It then builds that activity from the same intent and asserts that the title is "忘记密码怎么办？" and that the last WebView load data is the matching password-reset answer. Together these pin both the right row and the right content.